The shared per-screen integer array on GameScreen is called `state2`. The name says nothing about what the array holds, and it is easy to confuse with `state`. Other vague static fields have the same problem, such as `loadBuffer`, `dirtyFlag` and `iconMode`. These fields should carry names that say what they are for, so that tests and game code read clearly. No behaviour should change.

The rhythm game test reads `GameScreen.state2` everywhere. It checks the boost flag at index 22 once index 4 reaches 100. It finds the hold note through index 68 and the entries at offsets 3 and 7 after it. It reads the hit count at index 2. The array is a scratch block that each screen fills with its own data, so I am naming it `screenData`. That is better than a per-game name, because the same array serves the maze, runner, track, typing, menus and map screens. In the same pass I am renaming `loadBuffer` to `tierNoticeSeen`, `dirtyFlag` to `firstClearNoticePending` and `iconMode` to `moreGamesVisited`, since the story and menu tests assert on them.

This is a pure rename, so every index, loop and timeout in the tests stays as it is. The fields are static and public, and tests assign them directly, for example by setting a fresh `new int[164]` before calling `updateBoost`. Every read and write in GameScreen and in each test has to move together, or compilation breaks. No new test is needed: the existing suites passing unchanged is the check that the rename kept behaviour the same.